The job screens record analytics through references that cannot be read. The tracker is typed as n.i.a.c.b.h, and events are built with calls like b("&ec", …) and sent with s0. The logger is reached through .a.d(…), and coroutines are started with f.a.h.F(…, null, 0, …, 3, null). Nobody can tell from these lines which library is being called or what the arguments mean. Accepting a job should still send the same category, action and label to both trackers and launch the same work. The calls should simply name their real analytics and coroutine APIs, so the event code can be checked and maintained.

AcceptJobAction.invoke runs when a job is accepted. It fetches a tracker from the owning fragment and builds an event with b("&ec", "Job"), b("&ea", "accept_job") and b("&el", "job_accept_job"). It sends the event with s0(eventBuilder.a()) and logs "accept_job" with a Category/Label bundle through getLogger().a.d. It then launches AcceptAndStartJobCoroutine in the view model's scope through f.a.h.F with null, 0, 3, null as the extra arguments. The behaviour is fine. The problem is that every type and method name is opaque. The "&ec"/"&ea"/"&el" keys are recognisable as category, action and label only if you already know the hit format.

The "&ec"/"&ea"/"&el" keys and the send call point to the Google Analytics Tracker with HitBuilders.EventBuilder. The bundle-based event call fits the Facebook AppEventsLogger. Elsewhere, getTracker and getLogger are injected fields in JobDetailFragment and HomeActivity, and their types change to Tracker and AppEventsLogger. I will use setCategory, setAction and setLabel, build() and send, and logEvent directly. Keeping the raw key strings with a named put would still hide intent. The setters also put the pairing with the logger bundle in plain view, which the existing comment asks to keep in step. The trailing 3 in the launch call is a defaults mask: it shows that context and start were left at their defaults. So I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics without the mask.

This only works if the injected types really change together. CancelJobAction, JobDetailFragment's decline and mark-as-complete handlers, and HomeActivity's reply, post and review callbacks all use the same pattern and must move in the same step. Otherwise this file stops compiling against getTracker() and getLogger(). Any other caller of the opaque types probably needs a look too. Event strings must not drift during the move. The category stays "Job", the action "accept_job", the label "job_accept_job", and the bundle keeps "Category" and "Label". The callbacks handed to the coroutine stay as they are: loadingProgressListener, ReloadAction and ErrorMessageHandler.

A test should fake Tracker and AppEventsLogger and invoke the action once. It should check that exactly one hit is sent with category Job, action accept_job and label job_accept_job. It should also check that one logEvent call carries the matching bundle. Finally, it should confirm that AcceptAndStartJobCoroutine starts in the view model's scope with the default start mode, so accepting still runs immediately and not lazily.